Two test classes, the notification list test and the check-in test, each carry their own private recursive helper that walks a view tree to find the view displaying a given text. The two copies are almost identical but drift in small ways. One returns a TextView, the other a plain View. The lookup should live in one shared place that every UI test can call, so that future tests reuse it instead of pasting a third copy.

Today NotificationListTest has a private find(View, String) that returns the first TextView whose text content-equals the argument, recursing depth-first through ViewGroup children. CheckInTest has showing(View, String), which does the same walk but returns View, and it folds the ViewGroup check into the loop condition. Both return null when nothing matches. The behaviour is the same, so the duplication is only a maintenance cost. The helpers (AppTestSetup.tap, the stub server, sign-in) already sit in AppTestSetup, so that is where the shared lookup belongs.

I'll add a public static showing(View root, String text) to AppTestSetup that returns TextView. That type is more useful than View: it still satisfies every caller that wants a View, including the CheckInTest code that calls getParent() on the result and passes it to tap. I'll keep the explicit instanceof ViewGroup branch from find for readability. AppTestSetup will need imports for ViewGroup and TextView. Both test classes then drop their private copies and call AppTestSetup.showing. NotificationListTest also loses its View, ViewGroup and TextView imports, which nothing else in it uses. I need to keep the match exact via contentEquals, so that spans and other CharSequence text compare correctly, and keep the null result when nothing matches. The existing tests already cover this: the welcome row is found, tapping the lead row opens LeadCreationView, and the check-in flow still taps Yes, the customer and the Sales row.